The profile screens and the code that uses them no longer agree. Call sites still pass arguments such as loading, availableUpdate, user, server and onEditProfile, but the screens now expect busy, availableUpdateVersion, profile, baseUrl and onEdit. The shared icon helper also takes a differently named argument, so the module does not build. The guest login screen and the version button at the bottom of the profile page need to work with the current, reusable versions of their password toggle and button contents. The user should see no change: the eye icon still shows or hides the password, the login button still shows its busy state, and the update button still reflects checking and available versions.

In GuestProfileScreen, the password visibility is a delegated `var passwordVisible by remember { mutableStateOf(false) }`. The trailing icon is PasswordVisibilityIcon, which receives the boolean and writes it back through a callback. The login button draws GuestLoginButtonContent(busy) as a plain composable call. In ProfilePage, the update TextButton draws CheckUpdateButtonContent(checkingUpdate, availableUpdateVersion). The pieces these calls depend on are now reusable class-based components, so the existing calls no longer line up.

GuestPasswordToggle keeps the MutableState<Boolean> itself and reads passwordVisible.value to choose between the eye and eye-slash icons. Because of that, I hold the state as `val passwordVisible = remember { mutableStateOf(false) }` and pass the holder, not a boolean plus a setter. The toggle and the field then share one source of truth, and I don't need to keep a separate callback path in sync. The field's visualTransformation reads passwordVisible.value, so it recomposes whenever the toggle flips it. Keeping the delegated var and wrapping it in a lambda would give the toggle a copy and not the live holder, so I won't do that. The button contents are objects that get invoked, so I construct GuestLoginButtonContent(busy) and ProfileVersionButtonContent(checkingUpdate, availableUpdateVersion) and call invoke() inside the button's scope. Why that takes the form of `with(...) { invoke() }` and not a direct call is unclear to me, but it keeps the invocation in the button's content scope.

Nothing else on the screen should move. The enabled condition (`!busy && username.isNotBlank() && password.isNotEmpty()`) and the keyboard onDone guard stay the same, and the update button still depends on `!checkingUpdate`. Outside this file, the section that hosts the screens needs its named arguments renamed. The toggle's call to SmallFaIcon uses the `id` parameter. The edit dialog's state holders and helper names, such as ColorPickerRow and PasswordVisibilityButton, need the same alignment. Its color state also becomes nullable.

A test should check four things. Tapping the eye icon switches the field between masked and plain text and swaps the icon. The login button stays disabled while busy or while either field is empty. The busy content appears when busy is true. The update button is disabled while checking and shows the available version when there is one.